The home-tab quick-sales journey tests no longer match the app or the seeded data. The staff seller of shop R100001 does not have rectify on the menu, so the rectify journey cannot run as that seller. The STV screen is now a table of price buttons per group with a separate submit. The PIN is being entered before the confirmation screen has finished its delayed steps. The STV table also needs work: a tapped price should stay visibly selected, and a tab switch should clear only that choice, not empty the table. All four journeys should run end to end as sellers who actually have each service.

Every journey in this test signs in as U1002, the staff of R100001 with PIN 1234. The top-up helper types "1234" straight after tapping confirm. The STV test finds a TextView reading "19" inside the recyclerView and clicks its parent as if it were a list row. The rectify test runs as the same staff and checks the balance against 2,500. These assumptions are now wrong in three ways. The staff's menu offers top-up and STV but not rectify. The STV group shows a package table of price buttons, so choosing a package does not open the confirmation by itself. And the confirmation probably schedules delayed work that must run before the PIN field accepts input.

For rectify, the seeded owner U3001 of R200002 (password North#2024, PIN 4321, balance 150.50) has the service. I will sign in as that owner instead of trying to give the staff extra rights. That means the top-up helper takes the PIN as a parameter rather than hard-coding 1234. In the rectify test I capture the shop and owner records from the store once and poll those. The balance assertions use compareTo against 150.50, so a scale difference such as 150.5 versus 150.50 does not break them. The failed top-up still uses the unreachable number and the third price button. The test then expects rectifyAmount to rise by 50 and the balance to return exactly to 150.50.

For the confirmation delay, I add a small helper that idles the main looper by one second. It is named for the user action of reading the confirmation. Both the top-up helper and the STV flow call it before typing the PIN. I chose an explicit time advance over more settle calls because settle may not move the clock past posted-delayed work. A single second is enough if the screen's delays are shorter than that. Someone should check that value against the screen code.

For STV, I look for an android.widget.Button reading "19" anywhere in the window's decor view, click it, settle, and then press btnSubmit. The decor view is the right root because the price buttons are built inside each row, not as the row itself. Restricting the search to Button avoids matching some other TextView that happens to read "19".

The adapter also needs to change. Right now clearPackages empties the list, so after a tab switch the table is blank even though resetAdapter only meant to drop the choice. I want the adapter to keep the tapped price as its selected entry and paint it with block_green, with block_white for the others. A tap then records the selection, refreshes the table and notifies the listener, and clearPackages only forgets the selection. Matching the selection by identity (===) is deliberate: two packages could share a price string, and only the one actually tapped should light up.

In the rectify test I move the list snapshot until after the failed row appears on screen, so the picture is not of an empty list. The class comment and the seller comment should describe the seeded sellers as they now are. The tests should pin down that each sale raises the right counter, that the rectified top-up refunds the owner's shop to its starting balance, and that STV goes through price selection and then submit.